Tapping a recommended live item opens the live detail screen with the wrong identifier. It sends the list entry's generic `id` rather than its live id, so the detail page can load the wrong broadcast or nothing. Tapping an item should open that item's broadcast.

In the recommend fragment, the item click handler finishes the current screen and starts `LiveDetailAct`. For the "ids" extra it passes `beans.get(position).id + ""`. That value has two problems. First, `id` is not the live identifier; `LiveListBean` carries a separate `live_id`, which is what the detail screen probably expects. Second, it reads from the `beans` field, not from the item that was clicked. In `_onSuccess`, `beans` is reassigned to the parse result before the null check. A null parse therefore leaves `beans` null while the adapter keeps showing its old items, and a later tap would then fail on `beans.get`.

The handler already holds `bean`, which is the item for the clicked position. So I pass `bean.live_id` and stop reading from `beans`. I also trim the `_onSuccess` comment, which no longer holds once the click path doesn't use `beans`. A test should check that tapping an item puts that item's `live_id` in "ids". It should also check that tapping still works after a refresh whose parse comes back null.